The step-two fragment's view binding class implements a project-local root-binding interface and looks up its child views through a project-local helper, not the standard AndroidX view binding API. So it cannot be passed to code or libraries that expect an AndroidX ViewBinding, and it follows different conventions from the neighbouring binding classes being moved to AndroidX. It should use the standard AndroidX view binding interface and child-view lookup. Binding must behave exactly as it does now: the same ids are required, in the same order, and a missing view fails binding the same way.

Right now FragmentStepTwoBinding implements RootBinding from the binding package. Its bind logic walks a long series of ids from ViewIds: avoidShots, avoidShotsExp, badResults, badResultsExp, blurryBg, circleProgressBarInf, continueBtn, customToolbar, and on through thirdDash. Each lookup calls ChildViews.findById(id, rootView), and a null result breaks out of the missingId block. Several of these views, such as the first four TextViews and guidelineEnd, are only checked for presence and never reach a field. The continueBtn id feeds the continueButton field.

The problem is the dependency, not the logic. RootBinding and ChildViews are our own names for what AndroidX already provides as ViewBinding and ViewBindings. Because the class implements RootBinding, anything typed against androidx.viewbinding.ViewBinding cannot take it. The sibling bindings (FragmentEditPersonBinding, FragmentSelectSkinBinding, FragmentSelectGenderBinding) are getting the same treatment, so keeping this one on the local helpers would leave the package split between two conventions.

I could make RootBinding extend ViewBinding and leave the lookups as they are. That would keep the custom helper around and would still not match the other classes. The cleaner route is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace every ChildViews.findById call with ViewBindings.findChildViewById. One detail needs care: the argument order is reversed. The local helper takes (id, rootView) and the AndroidX method takes (rootView, id). The types differ, int against View, so a swapped call would fail to compile rather than quietly misbehave. I will still swap them consistently on every line.

This file assigns lookup results straight to typed locals like TextView, RecyclerView and CircularProgressIndicator, with no casts, so ChildViews.findById is evidently generic over the return type. The sibling files use explicit casts instead. The AndroidX call is, I believe, also generic, so I can keep the cast-free style here and avoid adding casts. If a layout holds a view of the wrong type under one of these ids, the failure should still be a ClassCastException at the assignment, as it probably is today. The missingId control flow, the order of the checks, and the presence-only checks all stay as they are. Only the call target changes, so which id is reported first when several are missing does not change either. I need to confirm that the class still provides getRoot returning a ConstraintLayout, so that it meets the ViewBinding contract.

Beyond this file, anything that refers to FragmentStepTwoBinding as a RootBinding needs a look, and so does any place that calls ChildViews directly. Once every binding class has moved over, RootBinding and ChildViews may have no users left. I should check for that before deciding whether to remove them, and I should confirm the viewbinding artifact is on this module's classpath.

Tests should pin three things. Binding the full step-two layout succeeds, every public field is non-null, and getRoot returns the root ConstraintLayout. Removing any single required id, including one that is only checked for presence like avoidShots or guidelineEnd, still makes bind throw, and the exception names that id. The binding can also be used wherever an AndroidX ViewBinding is expected, which is the reason for making the change at all.